The recharge record screen loses pages when loading more fails. If a later page request comes back with a non-zero code, that page is never shown, and the next load-more moves on to the page after it. The screen can also crash if a later page arrives with rows while the list adapter was never created. Load-more should retry the page that failed, and appending rows should work even when the first page never set up the list. That way users see every record and the screen does not crash.

In the handler for message 135, `page` starts at 1 and only goes up. Page 1 fills the summary from `count_desc`, replaces the list and sets a new adapter. Later pages append their rows and call `notifyDataSetChanged` on `czRecordRVApapter`, which assumes page 1 already created it. The page number is probably raised before each load-more request, though I still need to check that in the load-more callback. If so, a non-zero code in the else branch leaves `page` pointing at a page that never loaded, and the next load-more skips it for good.

The fix is to step `page` back by one in the error branch, but only while it is above 1. Page 1 must stay the floor, because refresh is disabled and nothing ever sets it back to 1. For the adapter, I could always set up the adapter in one shared place. Instead I keep the current split: if `czRecordRVApapter` is null on a later page, I create it over `list`, give the recycler view a `LinearLayoutManager` and attach the adapter. Otherwise I keep calling `notifyDataSetChanged`. That leaves the page 1 path as it is. The `finishLoadmore` call and the toast of the server's msg stay in the error path, and I'll update the class and inline comments to match.

Tests should check three things. An error on page 3 makes the next request ask for page 3 again. An error while `page` is 1 leaves it at 1. A later page that arrives with no adapter yet shows its rows without throwing.